Editing a car's purchase date goes wrong on devices east of UTC. Opening the date picker and confirming it unchanged shifts the day by one. The form's dates and numbers should also be the same on every device locale, so saved values and the text shown stay stable.

In AddCarViewModel, DATE_FORMAT is a SimpleDateFormat built with Locale.getDefault(). formatTank and the buying-price prefill in initialEditState call String.format("%.2f", …) with no locale. On a device whose locale uses a comma decimal separator or non-ASCII digits, "20.50" comes out in another form. Other code would then probably fail to parse it back, and a test matching "20.50" or "2023-05-01" breaks. Pinning all three to Locale.US makes the text predictable. I am not changing the time zone of DATE_FORMAT. Its comment says it formats in the device's default zone, and buyingTimeMillis is taken as local midnight.

The day shift itself comes from the picker, which reads millis as UTC. In the form I add TimeZone.getDefault().getOffset(buyingTimeMillis) before calling rememberDatePickerState. The confirm path probably needs the matching subtraction, and I still need to check that. The screen test should run in Asia/Shanghai, confirm the picker unchanged, and check that "2023-05-01" is still there. It should then save the edited price and see "18.80 万".